The track selection overlay no longer matches the reworked track data API. Track ids and labels now come as wrapped values, and the helpers that turn track data into overlay items take a different shape. The module needs to build against that API again, without changing what the audio and subtitle overlays show or select.

The overlay model builds `audioTrackOverlayItem` and `subtitleTrackOverlayItem` by mapping the `trackData` flow through the conversion helpers. Today it passes the track data in as the first argument. The helpers are probably being reshaped into receiver-style functions on the track data type, so these call sites have to call them on `trackData` directly. I could add a thin overload that keeps the old argument order, but that would leave two ways to do the same thing. Following the helpers' new shape is simpler. The `stateIn` setup stays as it is: `SharingStarted.Lazily`, `viewModelScope`, and the empty-list initial value.

The rest of the migration belongs with this. The item classes need to unwrap `id.value` and `label.value`, including the blank-label fallback and the strings they pass to `setAudioTrack` and `setSubtitleTrack`. `TrackButtonModel` moves to `combine`, a typed `Flow<Event>`, and `ButtonState.Invisible.INSTANCE`. Tests should check that emitted track data maps to the same items, that a blank label falls back to the default string, and that `select()` sends the unwrapped id string.